The crash-log upload task reads the cached log by casting the cache entry's stream to FileInputStream. That cast ties the code to one stream type, and it would break if the cache ever returned a different InputStream. I want the read to work with any InputStream the cache returns, and the surrounding code tidied.

CrashUploadTask takes the log_cache lock and looks up the entry keyed by the MD5 of the package name. It then casts log_entry.values[0] to FileInputStream before calling available() and read() on it. Those calls are all InputStream methods, so the cast adds nothing. Its only effect is a ClassCastException if DiskCache hands back some other stream. The entry variable is also declared as null outside the try and assigned inside it. That split seems unneeded here, though I should check that nothing later in the method uses log_entry outside the try.

I'll type the stream as InputStream and drop the FileInputStream import, which becomes unused. I'll also declare log_entry where it is assigned. CrashHandler reads the same entry the same way, so it gets the same change, along with the other small cleanups there. A test should check that a cached log still parses correctly when the cache returns a plain InputStream.